The remove-ads bottom sheet offers the purchase but never shows the native ad that is configured for that popup screen. The sheet should display that ad in its own container. If the ad is already loaded, it should appear straight away; otherwise loading should start so the ad fills the container. The sheet's layout binding also needs to match the layout it now uses.

Today RemoveAdsBottomSheet inflates through BottomSheetRemoveAdBinding, and nothing in the sheet asks AdManager for the REMOVE_POPUP_SCREEN_NATIVE_AD slot. I am switching the binding to BannerFrameBindingBase, whose fields are now adContainer, topImage, bottomImage, btnCancel, btnRemoveAdsForever, rootLayout and lifetimePrice. Any other place in this file that still uses the old binding's members needs checking against these names. That base's constructor takes its arguments in a different order from its fields, and several of them share a type, so the subclass that calls it probably deserves a look for swapped arguments that would still compile.

I am adding a private helper for the ad. It checks AdManager.isNativeAdLoaded for the slot. If the ad is loaded, it calls showNativeAd into binding?.adContainer; if not, it calls loadNativeAd with a host activity and the same container. The host comes from the shared RemoveAdsBottomSheet.activity field, cast to AppCompatActivity. If that field is missing or is another kind of activity, the helper quietly returns and does not crash. Because that field is shared by every instance, only the sheet that set it last gets a valid host. If binding is null, a null container is passed on, so how AdManager handles that still needs a look. A test should cover both branches, loaded and not loaded, and check the early return when there is no AppCompatActivity.